The main screen activity does not read or build against the real support-library and AdMob APIs. It extends a class called only `e`, calls methods with names like `g().a().a(...).b()`, `a(toolbar)` and `i().a(true)`, and uses types like `com.google.android.gms.ads.g`. It also imports an `AppUtils` from a `util` package with a `putInt` method, while the project's helpers now live in `utils` and expose `putIntPreference`. The activity should compile against the named public APIs and keep its current behaviour: toolbar, drawer navigation, banner, interstitial and saved drawer position.

Right now the activity extends `e` and works through single-letter calls whose meaning I can only infer from context. `a(toolbar)` followed by `i().a(true)` is plainly the action-bar setup. `g().a().a(R.id.container, fragment).b()` is a fragment transaction, and `com.google.android.gms.ads.g` and `c_2.a_2()` are the interstitial and the ad request builder. Why the code uses these names is unclear. What matters is that they do not match the support library and Play Services ads classes the project builds against, so the activity cannot be maintained or reliably compiled.

The fix is to use the public names throughout. The class extends `AppCompatActivity`. The toolbar goes through `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `showFragment` uses `getSupportFragmentManager().beginTransaction().replace(R.id.container, fragment).commit()`. For ads, the field becomes an `InterstitialAd` configured with `setAdUnitId` and `setAdListener(new AdListener() ...)`, requests are built with `AdRequest.Builder().build()`, and both the interstitial and the banner `AdView` load through `loadAd`. This follows what the fragments are also switching to. `BaseVideoFragment` and `MainCategoriesFragment` are getting the same treatment, with `getActivity().getSupportFragmentManager()` and `replace` plus `commit`. Using the same idiom everywhere keeps it consistent.

I could have kept a local alias or wrapper around the odd names. That would hide the problem rather than remove it, and the other files are moving to the plain API. Mapping each call one-to-one keeps the behaviour the same. Replace stays a replace on `R.id.container`, the home-as-up flag stays `true`, and the interstitial only gets its ad unit and listener inside the `AdConfig.showAds` branch as it does now.

The helper import changes from `util.AppUtils` to `utils.AppUtils`. That class provides `putIntPreference(Context, String, int)`, which writes to the default shared preferences, so the drawer callback calls `putIntPreference` with `Constants.SELECTED_INDEX`. The existing comment says the saved index can be 4 after settings is chosen, and that still holds because `selectedIndex` is written unchanged. `Constants.SELECTED_INDEX` resolves to the `"SELECTED_INDEX"` key, so any code reading it with `getIntPreference` should see the same value. Other places that still import the old package need checking.

Some pieces inside the ad code still use unclear names and need a look before I consider the file fully on the public API. These are the `.b("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID")` call in `loadAd` and the `c()` override inside the interstitial listener, along with whatever the rest of that listener body does. If they do not correspond to real `AdRequest.Builder` or `AdListener` methods, the build will fail there. `MainCategoriesFragment` has similar leftovers in its listener and progress-dialog setup.

A test should first pin down that the activity compiles and starts with the toolbar acting as the support action bar and showing the up affordance. Selecting a drawer position should replace the fragment in `R.id.container` and store the index under `SELECTED_INDEX` in the default preferences. With `AdConfig.showAds` off, no ad unit or listener should be set on the interstitial. With it on, the banner should request an ad on create.